When the breeding risk warning screen gets an empty or missing reply from the server, the loading box stays on screen forever and the user gets no message. An empty reply should close the loading box and show the same "can't reach server" toast that a failed request shows.

In onResponse the current code logs the body and goes on only when response.body() is neither null nor "". In that case it parses with BreedingImgJson.getInfo, adds the result to allDate, and carries the chain forward until the list is built. When the body is null or empty, nothing happens after the log. SimpleHUD is never dismissed and no toast is shown, so the screen hangs on the spinner. The existing comment says an empty body ends the chain, yet it ends with nothing cleaned up. The failure path probably already dismisses SimpleHUD, clears SimpleHUD.context and shows "无法连接到服务器", so that still needs a look. I'll add an else branch that does those same three things and update the comment to say it behaves like a failure. A shared helper is another option, but I'm keeping this local and small.

A test should cover the case where one step in the chain, for example the request with id "2", returns an empty string. It should check that the latest toast is "无法连接到服务器" and that the latest dialog is no longer showing.